In the team program list, a recycled row keeps the logo of whatever match or training it showed earlier. A training row with no logo shows a stale club logo instead of the default team avatar. A match whose opponent has no logo shows another opponent's logo in place of the short name. Rows should show only their own item's avatar.

In MatchesTrainingsAdapter, the training and match row builders call Picasso to load the logo into the holder's avatar view only when there is a logo. When there is none, they do nothing, so a convertView keeps the last image. It may even still receive a load that was started for its earlier item. The match row has a second problem: matchTeamAvatarTextView was probably hidden when a logo was shown, and nothing makes it visible again. I'll add an else branch to each builder. It cancels any pending Picasso request on the view, so a late load cannot overwrite the reset. For a training row it then sets the ic_team_avatar resource. For a match row it clears the image drawable and shows the short-name text again. Setting the short name already runs in both cases.

The test should give one match a logo and turn off the logo for one training. It should bind the earlier match row as the convertView for a match without a logo and check that getView returns the same view with a null drawable and a visible short name. It should check the same for a training row against the default avatar.